Several activities, including the account creation screen, carry small leftovers that make the code harder to read. Inside lambdas they alias `this` to a local `activity` variable, and one method calls `userSession.getCardId()` and throws the result away. Clean these up without changing behaviour.

In the account creation activity, the setup code stores `this` in a local `activity` before wiring the accept and cancel buttons. The lambdas then call `activity.validate()`, `activity.onValidationSucceeded()` and `activity.onBackPressed()`. In a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing and only suggests the lambdas need a captured reference. I am dropping it and calling the methods directly. `validate()` is private, and the lambda body can still call it unqualified. The same pattern exists in `ChangePasswordActivity` and `ErrorActivity`, so I am fixing them together for consistency.

Later in the same class, `userSession.getCardId()` runs on its own and its return value is ignored. It is probably a plain getter with no side effects, but I still need to confirm that in the session class before removing the call.

A test should check three things. Accept still calls `onValidationSucceeded` only when `validate` passes. Accept still does nothing more when the phone field is empty. Cancel still goes back.